Long-pressing a control that has a server-side context menu asks the server for that menu, but lifting the finger afterwards also seems to send an ordinary click for the same control. The long press should only request the menu, with no plain click after it.

Today BindingManager registers each control for the context menu. ActivityView's onCreateContextMenu has a fallback branch: when the view's tag is a ControlBinder with isContextMenuAvailable, it calls invokeContextMenu. That branch adds no local menu items, so the framework probably treats the long press as not handled, and the release then fires the normal click. ContextMenuTest misses this because it calls performLongClick directly and never sends a real finger down and up. I will drop that fallback and instead give such controls an OnLongClickListener that calls invokeContextMenu and returns true. Returning true consumes the long press, so no click should follow. Controls without a server menu keep only the registration.

For the test, Host needs a long-press helper. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. The test should still check that the right-button click reaches the server for 160 and nothing is sent for 164. It should also assert that no bare Click element for 160 appears in the requests.